The level-benefit item fragment no longer compiles against its view model. It still assigns `cardResource` and `description` as plain properties, but the view model now takes them through its own setters. The screen needs to pass the card resource and description from its arguments again.

Right now `onViewCreated` reads `BUNDLE_TAG_CARD_RESOURCE` and `BUNDLE_TAG_DESCRIPTION` from `requireArguments()`, falls back to "" when either is missing, and assigns the results straight to `viewModel.cardResource` and `viewModel.description`. The view model's surface has probably moved to explicit setter methods, so that property-style assignment no longer matches. I'll call `setCardResource` and `setDescription` with the same expressions. The ?: "" fallback stays, so the later card lookups still get an empty string instead of null, and `setUser()` still runs afterwards in the same order. I won't change the argument handling or move the defaulting into the view model. This is only about matching the accessor shape.

Several other fragments are being brought in line with their view models in the same way, sometimes going the opposite direction, from setter back to property. So I should check each call site against the actual view model members rather than assume one convention. A test should confirm that missing arguments produce "" for both values, and that the fragment builds and binds as before.